Several classes have moved to new packages. `ItemDiffCallback` now lives under the home cards package. `PageableTemplate` and `FrayTemplates` now sit under the domain model's template package. `SharingStartedKt` comes from kotlinx coroutines flow. `IxviNixImageItem` now lives in the lorvora package. This view model still imports them from the old locations, so it no longer compiles. It needs to build against the new layout.

This view model imports `ItemDiffCallback` from `diff`, `SharingStartedKt` from the local `flow` package, `PageableTemplate` from the root domain model package, `FrayTemplates` from `domain.model.fray`, and `IxviNixImageItem` from `skinloglist`. Those types have been moved, and the old paths no longer resolve. The fix is to point each import at its new home: `app.home.cards`, `kotlinx.coroutines.flow`, `domain.model.template` and `app.lorvora`. No usages change. I could add typealiases at the old locations instead, but that would keep a confusing second path alive. Other view models are already being moved to the same targets, so it is better to keep them consistent.

The other `flow.*` imports keep their current paths: `FlowSource`, `PairCombineFlow`, `StateFlowFactory` and `TransformedFlow`. So do `IxviNixItem`, `SkinLogsCollector` and the rest of `skinloglist`. I should confirm that only the listed types moved. A successful compile of this module is the real test. Existing tests for this view model should then pass unchanged, since its behaviour does not change.